The response classes read the parsed body through a base-class field called `json`, which breaks the project's `m`-prefix convention for member fields. Every response subclass should use the convention-following name, and template-list parsing must behave exactly as before.

This class has two parse paths that read the body the same way, through `this.json.getJSONArray("templates")`. One path builds an `ArrayList<StickerRecord>` sized to the array length. The other fills a `HashMap<Long, StickerRecord>`. The base response field is probably being renamed to `mJson`, so any subclass still writing `this.json` stops compiling. I only need to repoint these two reads. The key stays "templates", and a missing key still throws `JSONException`, as it does now.

I could add a getter in the base class or keep both field names, but either would leave two ways to reach the same object. A plain rename keeps every subclass uniform. Here I qualify with `this.` and have no local variable named `json`, so nothing shadows the field. Some other subclasses use locals like that and need a closer look. The sibling classes that read the field need the same rename, or the build fails. A test should parse a fixed templates payload through both paths and confirm the same records come out as before.